The home feed misbehaves when things don't go to plan. Leaving the tab or screen while a Firestore query is still running can crash the app when the late callback fires. Pull-to-refresh crashes when the local joke store is empty. If the first query fails, the progress dialog or refresh spinner keeps spinning with no message. When the stored newest id is ahead of the server's, the first load shows nothing at all. The feed should survive all of these: report errors, stop its indicators, and still show the jokes it already has.

HomeFragment loads its feed in two places: the initial load and the SwipeRefreshLayout refresh. Each one asks Firestore for the newest joke with limit(1). It compares that id with lastJokeLocalId from the local store, then chains further queries whose listeners write to the database helper, rebuild jokesList, and set the NativeAdapter. Every one of these listeners runs asynchronously. None of them checks whether the fragment is still attached. If the user navigates away first, getContext() is null, and Toast.makeText and the rest of the callback work on a fragment that has gone.

The refresh path has its own crash. It reads the local list and then calls jokesList.get(0).getId() unconditionally, so an empty store throws before any query is sent. The outer onComplete in both paths has no branch for an unsuccessful task. A failed limit(1) query therefore leaves the progress dialog, or the refresh spinner, running with no feedback. The id comparison is also uneven. On refresh, a local id above the remote one falls through every branch and the spinner never stops. On the initial load the final else shows the error toast and dismisses the dialog, but it never attaches an adapter. The user gets an empty list even though the stored jokes are available, since jokesList is probably already filled from the local store before the query, as it is on refresh.

For the detachment problem I'll put an early return at the top of each async listener when getContext() is null: every onComplete, onSuccess and onFailure. Other ways are possible. I could keep the Task references and drop them in onDestroyView, or use the activity-scoped listener overloads. Both need more plumbing, and the activity scope doesn't cover a fragment detaching while its activity lives on. A null context is exactly the condition that breaks Toast and the adapter construction, and the check is cheap. I'll apply the same one-line guard in VideoFragment and TextFragment so the three tabs behave alike. One thing still needs a look: the early return skips progressDialog.dismiss(). I need to make sure the dialog doesn't outlive the fragment in a way the user can see.

The empty-store crash needs only a size check. With no rows, lastJokeLocalId becomes 0, which matches what the code already uses for lastJokeId when the server returns nothing. The unsuccessful-task case gets an else in both paths that toasts task.getException(). On the initial load it dismisses the dialog, and on refresh it calls setRefreshing(false). The guard at the top of onComplete already covers that toast. Refresh gets a closing else for the remaining id case: it shows the same "هناك خطأ ما!!" toast and stops the spinner. The comment that says refresh lacks that branch then needs updating. In the initial load's final else I'll keep the toast and dismissal and also build the NativeAdapter inside the AdmobNativeAdAdapter with the same arguments the other branches use, so the stored jokes still appear.

Edge cases to keep in mind are an empty remote collection together with an empty local store. Both then end up at 0 and take the equal branch, which goes through the usual fetch path. The guards must sit before any dataAccessOnlineHome.open(), so that a bailed-out callback never leaves the database opened.

Tests should cover these cases. Refresh on an empty store should not throw. A failed first query should surface a toast and clear both the dialog and the refresh indicator. A local id ahead of the remote one should still list the stored rows. Leaving each tab while its query is pending should not crash. After a normal load, no database cursors should be left open.